The bad-flag and sensitive-word lists built on the login screen come out wrong when the filter data contains non-ASCII text. Characters get mangled, so flagged characters and sensitive words fail to match. The filter data should be read as UTF-8 so every character and word survives intact.

When `ready` is set, the login scene builds `badFlagList` one character at a time from `badFlagSet`, and `sensitiveList` by splitting `sensitiveSet` on backticks. Both strings come from `Text.wrap(store.load())`. I suspect `load()` does not decode the stored bytes as UTF-8, so multi-byte characters break apart. The single-character substrings then don't line up with real characters, and sensitive words don't compare equal to user input.

I'll build each `Text` directly from `store.data`, decoded with `StandardCharsets.UTF_8`. I'm doing this at these two call sites rather than changing `load()`, because other callers may rely on its current behaviour. I still need to confirm that `store.data` is populated whenever `ready` is true, since a null array would now throw.

Empty data gives length 0 and an empty split, as before. A test should load data with multi-byte characters and check two things: `badFlagList` has one entry per character, and `sensitiveList` keeps whole words split on backticks.